The user-edit request classes, EditPayPassWordRequest among them, still return RxJava Observable streams for their network calls. Related request classes (phone edit, feedback, orders, favorites) are moving to Flowable, so these classes should too. Every request class would then hand callers the same stream type. Callers could subscribe the same way everywhere and get backpressure-aware streams.

Today fetchVerifyPayPassWord and fetchPayPassWord each build an Observable<BaseBean> from the UserEditApi created by RetrofitHelper.getInstance(). They then compose it with a RequestTransformer built from this request and the raw stream. Other request classes in the same module are making the same switch, including EditPhoneRequest, which calls the same editVerifyPayPassWord endpoint. If this class stayed on Observable, verify-pay-password would return two different stream types depending on which request class the caller uses.

The change in this class is mechanical: swap the import to io.reactivex.Flowable and change the return and local types. The harder part lies elsewhere. UserEditApi's editVerifyPayPassWord and editPayPassWord must now declare Flowable<BaseBean>, or this will not compile. RequestTransformer must accept a Flowable in its constructor and act as a FlowableTransformer. I still need to check both of those. Subscribers in the presenters or activities that use these methods will also need Flowable-friendly subscribers, and I need to check them too. I'm not adding an Observable adapter, because converting back at the call sites would defeat the point of unifying the types. A test should check that both methods emit the BaseBean once and complete, and that the transformer still ties the call to this request.